The settings screen and the main screen each start a one-second stats refresh thread that never stops. Leaving or rotating a screen leaves its thread running, so the threads pile up and keep touching a dead screen. Separately, if the scheduler file has no bracketed entry, reading the active scheduler crashes instead of showing something. Each refresh thread should end with its screen, and the scheduler read should never crash.

Today FreedomSettings.onCreate builds its refresh thread as a local variable and starts it. Its own comment says the loop ends only when the thread is interrupted, but nothing ever interrupts it. Each time the activity is recreated, one more loop keeps posting Runnables that read sysfs and call setText on a destroyed screen. MainActivity has the same pattern. I promote the thread to a field and interrupt it in onDestroy before calling super. The loop already treats interruption as its exit, so I don't need a separate stop flag or handler. Since FreedomSettings extends MainActivity, each class keeps its own private field and its own onDestroy.

UserSch takes the substring between "[" and "]". If the line has no "]", then indexOf returns -1 and substring throws. That includes the empty default left after an IOException. When there is no "]", I take the line to its end instead. A missing "[" then gives indexOf+1 of 0, so the whole line comes back, or "" on a failed read. ReadStats gets the same guard. Tests should drive each screen through pause, stop and destroy and check that its running refresh threads die soon after. They should also cover a scheduler line without brackets.